The helpers in AppUtil and the AppConfig accessors they call have names that hide what they do. The terms page address is called a "session token", and the three cached record stores are called first, second and third "command objects". Clearing them is "primary" and "secondary". This makes the cache-clearing and URL code hard to follow. The names should say plainly that they deal with the terms page address and with the tag, chart and recommendations libraries. Behaviour should not change.

Today buildUrl reads AppConfig.getSessionToken(), appends it to a buffer, and adds the locale and app query only when the value already holds a '?'. The value is really the terms page address read from resource 2049. clearAll deletes the store from firstCommandObject() and then calls clearPrimary and clearSecondary. Those delete the second and third stores and reset the chart expiry and the recommendations track id to 0L. The callers make the real roles clear: BaseScreen passes the first store as the tag library, the second as the chart and the third as the recommendations. So I am renaming to match: buildTermsUrl, clearChart and clearRecommendations, with AppConfig accessors getTermsUrl, getTagLibrary, getChartLibrary and getRecommendationsLibrary. I also update the comments about the query condition and about what clearAll resets. Leaving the old names in place as aliases would keep the confusion alive, so I rename outright.

The logic has to stay identical. That means the same '?' test, the same query order, and the same store deleted in each method with the same zero reset. Every caller of buildUrl, clearPrimary and clearSecondary elsewhere still needs a look and an update, as do the AppConfig renames. The tests that call AppConfig methods by name through invoke have to switch to the new names, since a missed string would only fail when the test runs. A test should confirm that clearChart empties the chart library and zeroes the chart expiry. It should confirm that clearRecommendations empties its store and zeroes the track id, and that clearAll also empties the tag library.